The factories and loaders in GameHelpers that build a hero or an enemy, and that read back saved records 3 and 9, have generic names like createObject, createEntity, loadSavedRecord and loadSavedEntity. These names do not say what they return, so callers and tests are hard to read. They should be renamed to say hero or enemy.

Today createObject(id) returns a PartyMember for hero ids 0, 1 or 2. createEntity(id, type) returns a Monster chosen by type. loadSavedRecord reads record 3 as a hero, and loadSavedEntity reads record 9 as an enemy. The names come from no real concept in the game, and the code around them already says "hero" and "enemy" (the local variables, the Javadoc, MidletRun.saveHero and saveEnemy). So I'll rename them to createHero, createEnemy, loadSavedHero and loadSavedEnemy to match. I'll leave the signatures and bodies alone, so behaviour stays the same.

The renames are public static methods, so every caller has to change at once. That means HeroSelectScreen, MapScreen, GameState, AltGameState, the test helpers in MidletRun, and the tests BattleUnitsTest, BattleTest and NewGameTest. I'll search the project for any other callers. The existing round-trip tests already pin down the behaviour: a saved hero loads into its own class, and a saved enemy keeps its type and class. So all that's needed is for them to compile and pass under the new names.